PaymentActivity builds Matisse's GlideEngine with the fully qualified class name written inline in the picker setup. Other Matisse classes in the file come in through imports. The call should read like the rest of the file, with no change in picker behaviour, so the code stays consistent and easier to scan.

In PaymentActivity, the image picker chain calls `.imageEngine(new com.zhihu.matisse.engine.impl.GlideEngine())`, while Matisse and MimeType are imported at the top of the file. Nothing is broken; it is a readability inconsistency. The plan is to add an import for `com.zhihu.matisse.engine.impl.GlideEngine` next to the other Matisse imports and use the simple name at the call site. Before relying on the short name, I still need to check that no other class called GlideEngine is already imported or declared in this file, because that would make the simple name ambiguous.

MultiplePayActivity has the same inline fully qualified GlideEngine in its picker, so I'll clean it up the same way. TaskPointActivity spells out `io.reactivex.android.schedulers.AndroidSchedulers` inline in a similar pattern, so it gets the same treatment. None of this changes behaviour. The surrounding try/catch that only prints picker failures stays as it is. A compile is enough to confirm the change, and no new test is needed beyond checking that the picker still opens.